After the recent rework of the media and bitmap-loading APIs, the full-screen picture viewer no longer fits the new interfaces and may not compile. It should work with the reworked loading abstraction again. Opening a picture should still decode it at a suitable sample size, and saving a picture should still log any failure rather than crash, so viewing and saving images keep working as before.

PictureActivity builds a FileBitmapLoader for a file path in two places: once when sizing the large bitmap, and once in the fragment that fills the ImageView. Each time it asks the provider for getImage, passes that to BitmapRequest.computeSampleSize, calls createBitmap, and catches BitmapDecodeException. Callers elsewhere in the project are moving to new media-manager names, but this file uses FileBitmapLoader directly and has to be brought in line with the loading abstraction. I plan to declare both locals as ThumbnailProvider, the abstraction FileBitmapLoader is probably meant to implement, so this activity only depends on getImage and createBitmap through that type. I still need to confirm that ThumbnailProvider declares both methods and that createBitmap still throws BitmapDecodeException. Otherwise the existing catch blocks become invalid.

The save-menu handler currently catches IOException. The save path it wraps probably no longer declares that checked exception, and Java rejects a catch for a checked exception the try block cannot throw. I will catch Exception instead. That keeps the toast and menu updates inside the try and still sends any failure to Logger.error, and the IOException import then goes away. A test should open a local image and check that a bitmap is decoded and shown. It should also check that a failed save is logged, the activity keeps running, and the save menu item stays enabled.